Several test classes each repeat the same steps to drive the login screen: start it, type a username and password, tap login, and wait until it opens the next screen. The copies differ slightly in how they wait, and one depends on a shared helper that can only end on the PIN screen. The tests should share a single way of submitting a login so that they stay consistent and are easier to maintain.

In TermsOfUseTest, a private logInToTerms helper starts LoginActivity, types "tterry" and "Password1", clicks login and polls until peekNextStartedActivity is non-null, then returns the login activity. PatientListTest inlines the same sequence for "mjones". DeviceAuthTest's logInTo types and clicks, then uses its own awaitNext. AppTestCase.logIn already contains these steps, but it then moves straight on to PinCreateActivity and types the PIN, so it is no help to tests whose login ends on the terms screen, an authorisation dialog or some other screen.

I plan to pull the start/type/click/wait part of AppTestCase.logIn out into a static submitLogin(username, password) that returns the LoginActivity once something has been started, and have logIn call next on that result. TermsOfUseTest then passes submitLogin("tterry", "Password1") directly and drops its private helper. PatientListTest and DeviceAuthTest use it as well, and DeviceAuthTest's LoginActivity import goes away. Returning the login activity itself, not the next screen, is the right choice because callers want different things: terms tests hand it to answerTerms, and PatientListTest pulls the started intent itself. The existing tests stay the check. Accepted terms should still lead to PIN creation, and declined terms should still return to LoginActivity with the logon name and security token cleared.